Requests to the live server do not say who is asking. Because of that, the server cannot tie a request to the signed-in member. For example, an anchor's identity check is not recorded against their account, and a repeat check never gets the server's "already verified" answer. Every live request should carry the signed-in member's identity when there is one.

Today LiveTask builds a form body from getParamNames() paired with the execute arguments, stopping at whichever runs out first. It posts that form to the live host and hands the {result, msg, data} JSON to onAnswer. Nothing in the form identifies the caller. Server handlers that key on the member, such as the identity check, have nothing to look up. I could make each subclass list an accesstoken parameter and pass it in. That would touch every caller and is easy to forget. Adding it once in the base class is simpler. I'll fetch UserSession.getCurrentMember() and add "accesstoken" only when isValidMember says the member is valid and the token is non-null. Signed-out requests are then posted exactly as before. I'll also update the class comment.

A test should sign in a member through UserSession.save and run the AuthenticationActivity check. It should assert that the server stored the check under that member's id. Then, once the check is marked verified, it should assert that a second attempt shows the "该身份证号已经认证过" toast. It should clear the session afterwards.